The bonding result that means "bonding could not be done" is called BondingNotNeeded. That name suggests the opposite, since the connection actually fails with a bonding error in this case. The result's name should state plainly that bonding failed, so callers and readers don't misread the outcome.

Today, when EnsureBondUseCase has no BluetoothDevice, lacks the bond permissions, or sees the bond state go to Removed or None, it returns BondingResult.BondingNotNeeded. In ModuleConnector that case disconnects and returns CmConnectResult.Failure with CmBondingError. The KDoc on the type already describes it as "Bonding could not be done… the connection fails". Only the identifier contradicts its meaning. Someone reading the `is BondingNotNeeded` branch could reasonably think the disconnect is a mistake. I could keep the name and add comments, but the name is the real source of confusion, so renaming it is the direct fix.

The rename is mechanical and behaviour stays identical. I need to update the sealed interface, the BondResultFlow mapping, the returns and log branch in EnsureBondUseCase, and the import and when-branch in ModuleConnector. I still need to grep for other users, probably tests and any exhaustive `when`. A test should check that missing device, missing permissions, and the Removed/None states all map to BondingFailed, and that ModuleConnector then disconnects and reports CmBondingError.